When no sunrise or sunset image has been chosen yet, a tick of the timed wallpaper service can probably still tell the user that the wallpaper changed, even though nothing was set. It should stay silent when there is no image to apply, so the message stays truthful.

Both image paths are empty until the user picks an image, so on a tick TimeService has nothing it can decode. On a phone, decoding a missing file gives no bitmap. I suspect the service still goes on to show its toast, claiming a change that never happened. The service code needs a look to confirm where the toast comes from. The fix probably belongs there: treat a failed decode as "no change" and skip the message, rather than guarding on the path string alone, since a path can also point at a file that no longer exists.

The test has to run with GraphicsMode NATIVE. I expect Robolectric's default graphics would hand back a bitmap for any path, which would hide the real behaviour. The test sets the interval and screen size, creates the service, waits briefly for the first tick, and idles the main looper. It then checks that the toast count has not moved and destroys the service so its timer does not leak into other tests.